Map characters today carry only their battle stats, so the map can't attach behaviour to them. There's no way for a character to run a script when the player presses the action key, to act as a pickup, to wander and block movement, or to be hidden on the map. Without this, map scripting and events can't drive NPCs.

Right now an Actor is built from a row of the monster table, where index 0 is the player. It holds stats, team and clip sizes, and draw() returns early only when isDead is set. Nothing on it describes its role on a map. The canvas is gaining map scripting, quests and shops, so it will need per-actor state: which script the action key runs (scriptName), whether the actor is a pickup tied to a variable slot (isPickup, variableIndex), whether it blocks the path, triggers on its own or can be controlled, how far it has stepped (stepCount), and which table row it came from (typeId, set to index in the constructor).

I'm keeping this state on Actor rather than in parallel arrays on GameCanvas, because the canvas already keeps actors in a Vector and removes them by position, and parallel arrays would drift out of step. The controllable field defaults to true, so existing actors keep their behaviour. A hidden actor should simply not draw, so I'm folding hidden into the existing early return. Whether hidden actors should still block movement or take part in collision is a question for the canvas code, and I still need to look at that. A test should check that a hidden actor draws nothing, that it draws again once hidden is cleared, and that typeId matches the constructor index.